When the welcome screen is closed within about two seconds of opening, the delayed "continue" step still fires after the activity is gone. It navigates or touches a destroyed activity. Leaving the welcome screen should cancel anything it has scheduled, so that no work runs after it has been destroyed.

In onCreate, in the branch that hides the login and register buttons and the manager layout, the code creates a local Handler and posts a LoadingHandler with a 2000 ms delay. The Handler is local, so nothing keeps a reference to it. onDestroy unregisters the CloseBroadCast receiver but has no way to cancel that pending runnable. If the activity is finished early, for example by the close broadcast or by the user backing out, the runnable still runs on a dead activity. It probably also keeps the activity alive until it fires.

I'll make the Handler a field that is set up where it is declared. onCreate keeps posting the same delayed LoadingHandler through it, and onDestroy calls removeCallbacksAndMessages(null) before unregistering the receiver. Removing only the specific runnable would need a reference to that instance. Passing null clears every callback and message on the handler, which is simpler and also covers anything posted through it later. A test should destroy the activity before the delay passes, advance the looper past 2000 ms, and assert that no next activity was started.